In getKlineNet, the price-adjustment value sent to getKLineData sits in a variable called just `i`, so a reader cannot tell what it means or which argument it fills. Give it a descriptive name so the mapping from the chufuquan setting to the request parameter reads clearly, with no change in behaviour.

Right now getKlineNet declares `var i = -1`. If mKlineSettingService is present, it reassigns `i` from getChufuquanSettings(): NONE becomes 0, AFTER becomes 1, BEFORE becomes -1. Then `i` goes as the third argument to mService.getKLineData. The comment above the declaration explains the -1 default, but the name `i` reads like a loop counter and says nothing about price adjustment. I'm renaming it to `adjustType` at the declaration, at the `when` assignment and at the call site.

This is a local rename only. The default of -1, the enum mapping and the argument order all stay the same, so the request is unchanged and no other code needs to change. I'm keeping the `when` and the nullable `let` as they are, since restructuring them would go beyond the goal. A test, if written, would check that NONE, AFTER, BEFORE and a missing service produce 0, 1, -1 and -1 respectively.